When a birthday entered at sign-up fails validation, the analytics event we post is named by a per-state lookup that has no agreed event names behind it. Invalid birthdays should be reported under the existing profile birthday-invalid event. Valid birthdays should post nothing.

Today the birthday reporting method always posts an AnalyticsEvent. Its name comes from birthdayValidationState.eventName(), and it carries a "birthday_input" property holding the birthday, or an empty string when that is null. That includes the VALID state. The per-state names that eventName() is meant to give are not defined anywhere in the project, so the events cannot line up with anything downstream. ProfileAnalyticsEvent already has a birthday-invalid name used in profile completion. Reusing it for every invalid outcome is the honest choice. I could instead invent new per-state constants, but nobody has specified them.

VALID has no event name at all, so I return early for it rather than make one up. I'll leave a comment saying so. The eventName() mapping probably becomes unused and needs a look elsewhere. A test should pin down three things. VALID posts no event. Each non-VALID state posts exactly one event under the birthday-invalid name. A null birthday still sends an empty "birthday_input".